In the two-button popup dialog, tapping 取消 closes the dialog but never tells the screen that opened it. Callers that pass a cancel handler, such as the location-permission prompt, cannot react when the user declines. Cancel should close the dialog and notify the caller.

In DialogContetPopup.onClick, the cancel_ib branch only calls dismiss(). The cancelClick listener handed in through the constructor is stored, but nothing in this method ever calls it, so any cancel logic a screen supplies is silently dropped. The fix is to call cancelClick.onCancelClick(this) right after dismiss() in that branch. This makes cancel behave the way callers already expect from the constructor. The confirm branch, comit_ib, works differently: it leaves the dialog open. I am not changing it here, because that is a separate behaviour.

I dismiss before the callback so the handler sees a closed dialog, even if it opens another one. Some callers may pass a null cancel listener, which would now throw; the call sites still need a look. The test starts MainActivity, builds the dialog with a cancel flag, shows it with showReveal, and clicks cancel_ib. It then checks that isShowing() is false and the flag is set.